The composable lambda classes in app.school, LeadingContent among them, implement a two-argument interface with an unclear name, Q1.e_2, and expose it through a method called j. Callers that expect a standard Kotlin two-argument function can't take them directly. They should be ordinary Kotlin functions of (composer, changed) so they plug in anywhere a Function2 is expected.

LeadingContent keeps a leading field typed as Q1.e_2 and implements that same interface. Its j method casts the first argument to Q.o_2. When the changed int masked with 3 equals 2 and composer.x() holds, it calls composer.N(). Otherwise it calls leading.j(composer, 0). It then returns Unit. BlockTwin already hands calls on to a kotlin Function2 body. So wherever one side of the code expects Function2, the other side offers e_2, and that needs adapters. Rather than adding more wrapper classes, I'll have every block implement Function2<Object, Object, Object> directly and rename j to invoke.

For LeadingContent, the leading field and the constructor parameter become Function2 too. The delegated call then goes through invoke, and the skip logic stays exactly as it is. The sibling classes change the same way: HoursText, ResultSummary, SectionContent, RangeLabel, TabContent and the rest. Every call site that still calls .j or builds an e_2 also needs a look. A test should check that a changed value whose low two bits equal 2, with x() true, calls N() and skips leading, and that any other input calls leading.invoke with 0 and returns Unit.